This file still imports LiveConnectRoomEventAction and the deferize helper from the SDK's internal packages, but both are now published from the public room and util packages. The file should build against the public locations so it stops depending on SDK internals.

The file pulls LiveConnectRoomEventAction from com.m800.sdk.core.internal.room and deferize from com.m800.sdk.core.internal.util. Those types are now exposed from com.m800.sdk.core.room and com.m800.sdk.core.util, so the old imports point at the wrong place. I only need to repoint those two imports. Call sites stay untouched because the simple names don't change. The other internal.room imports, such as LiveConnectRoom, LiveConnectRoomsListener and M800RoomCursor, stay where they are. I move just these two rather than sweeping the whole import block.

In the same sweep, fragments elsewhere now pass the fragment type as well as the binding type to viewBindingFragment, and UpgradeManager and SalesForceManager flags are read as properties instead of calls. This file's imports don't touch any of that. The real check is that the module compiles and that deferize and event-action handling behave as before.